The sign-in state observer builds its alert dialogs from resources looked up in two different R classes. The app name comes through a third-party library's R class (ua.naiksoftware.stomp.R), while the message and retry strings come through the app's own R class, spelled out by its full package name. Other screens have the same habit of reaching into library R classes for app strings and view ids. All of these should use the app's own resources, so the dialogs keep showing the right text no matter how library resources are merged, renumbered, or removed.

Right now SignInStateObserver imports ua.naiksoftware.stomp.R, so every bare R.string reference in the file goes through that library's R class. That covers the app_name title in the 901 and 902 branches and in the generic dialog. For server_time_out_retry, no_internet_retry and retry the code writes out delivery.brisk.android.R in full, probably because the stomp R class has no such fields. This works only while the library's R happens to carry an app_name entry that matches the app's own. That is a fragile link: if the library changes or is dropped, or if resource merging changes, the title breaks or shows the wrong string.

The cleanest fix is to import delivery.brisk.android.R and drop the fully qualified prefixes, so every lookup in the file goes through one R class, the app's own. I could keep the stomp import and qualify app_name the long way. But then the misleading import stays, and the next bare R reference added to this file would quietly land in the wrong class again. The checkNotNullExpressionValue labels already read "getString(R.string.…)", so they stay as they are.

The same pattern appears elsewhere and should be fixed alongside. MoreFragment reads app_name through the stomp R. TicketTypeDetailFragment, AttachmentsAdapter and TicketsAdapter look up title and image ids through com.facebook.stetho.R. Those should become plain R references, assuming each file's R resolves to the app's class. I still need to confirm that the app's layouts actually define title and image. If they don't, the switch will fail to compile rather than fail quietly at runtime. A test should check that each sign-in dialog, the 901 branch, the 902 branch and the generic one, shows the app's own name as its title along with the expected message and retry label.